The hand-written view binding classes, such as MainActivity_ViewBinding, use their own view-lookup and click-listener helpers. Several packages hold these, and some of them have unclear short names. The helpers duplicate what ButterKnife already provides. Each binding should use ButterKnife's own helpers so the code is consistent and easier to read, and so there is one set of helpers to maintain.

In MainActivity_ViewBinding the constructor looks up btn_audio_editor and btn_audio_record through binding.util.ViewFinder.findRequiredView. It stores each view in a field and attaches a binding.util.ViewClickListener whose doClick forwards to activity.onViewClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener cover the same calls. Other bindings use viewbind.internal or the cryptic b.b.c_2/f_2 for the same job, and the plan is to move them all onto the ButterKnife helpers. I am swapping the imports rather than keeping a thin local wrapper, because a wrapper would keep a parallel layer that does nothing extra. The signatures line up: findRequiredView takes the view, id and description, and the listener's abstract method is doClick(View). Because of that, the anonymous classes here keep their bodies.

Where bindings used short names like f_2.c or the abstract a(View), those need renaming to findRequiredViewAsType, castView and doClick. I should check whether the old binding.util classes have any remaining users before deleting them. A test should confirm that clicking each button still reaches onViewClick with the clicked view, and that a missing id still fails with the same description text.